The floating tips view reports its dismissal through a generic progress callback, named onProgress, that is shared with unrelated progress reporting. This makes the float window code confusing to read. The tips dismissal should have its own clearly named callback contract, so callers know what event they are handling.

Right now FloatingTipsView takes a ProgressListener and calls onProgress(dismissIcon, alpha) when the tip fades away. FloatWindowManager builds the view in two places with anonymous ProgressListener instances. Each one posts a Runnable through ThreadManager. The name hides what the callback means: it fires on dismissal and carries whether the icon should show and an alpha value. Reusing a progress interface also couples tips to whatever else uses ProgressListener. I could rename ProgressListener or its method. That would ripple into other callers that really do report progress, so I would rather give tips a dedicated interface with a dismissal-named method.

The change is mechanical. The new interface goes in com.tencent.ysdk.shell with onTipsDismissed(boolean shouldShow, float alpha), matching the existing argument order. FloatingTipsView's field, constructor and call site switch over, and both anonymous classes in FloatWindowManager rename their type and method. Their bodies stay as they are. I still need to check for other constructors of FloatingTipsView. A check should confirm that dismissing a tip still triggers the posted handler with the same shouldShow and alpha.